The tag extraction helpers pull the hash signs, the tag name, the at sign and the mention name out of regex matches by bare group numbers. That ties them silently to the internal group layout of the hashtag and mention patterns. The code should say which part of a match it is taking, so that a change to a pattern cannot quietly break extraction.

Right now getHashtags and the mention extractor each call m.group(2) + m.group(3) on matches of Hashtag.VALID_PATTERN and Mention.VALID_PATTERN. The doc comment only says "groups 2 and 3", which tells a reader nothing about what those groups hold. I'll reference the named group-index constants that Hashtag and Mention expose for their patterns: VALID_HASHTAG_GROUP_HASH and VALID_HASHTAG_GROUP_TAG, and VALID_MENTION_GROUP_AT and VALID_MENTION_GROUP_MENTION. Their values still need checking against the patterns, and they should resolve to the same indices, 2 and 3. This matches how the project is replacing other magic numbers with names, such as loader tokens and row types.

Behaviour should not change. A null content still gives an empty list, and the preceding-character group is still dropped. I'll reword the comment to say that. A test should check that "hi #foo and ##bar" yields "#foo" and "##bar" with no leading space, that mentions behave the same way, and that null input returns an empty list.